Several API test classes each carry their own private copy of the same helper that takes the next recorded request and checks its method, path and Authorization token. The copies have drifted slightly. I want one shared version in the common test base class, so every test checks requests the same way.

Right now MerchantsTest, SmartCardTest, MessengerTest, FriendsTest, InvitationTest, BucketListTest and TripsTest each declare a private takenAuthorized(method, path). It calls taken(), then asserts the method, the path and that the Authorization header equals TOKEN. Two styles exist. MerchantsTest and SmartCardTest assert method and path separately. The others build one "METHOD path" string on each side and compare those. The behaviour is the same, but the duplication invites further drift. ApiTestSupport already owns taken() and TOKEN, so it is the natural home for the helper.

I'll add a protected takenAuthorized to ApiTestSupport that uses the separate-assertion form. That form reports which part mismatched. The combined string did show both values at once, but it is less precise. The base class needs a static import of assertEquals. Then I delete each private copy. In BucketListTest and TripsTest the RecordedRequest import probably becomes unused once the helper goes, so I drop it there. MerchantsTest still uses RecordedRequest in json(), so its import stays. Nothing new needs testing. Every existing test keeps calling the same name with the same arguments, and they should all pass unchanged.